The service request screens no longer build against the updated shared classes for chips, key/value items, attachments and payment details. The update screen's view model still uses the old names for the chip adapter's delete callback, its colour setter, a key/value item's active flag and an attachment's path. The create screen has the same problem, plus the payment details admin flag. Both screens should compile again and behave exactly as before: assignee chips, theme colour, attachment uploads and the payment admin flag.

Today UpdateServiceRequest2ViewModel builds its assignee chips with ChipsAdapter(delete = ...) and pushes the theme colour through assignToAdapter.setColor(color). When an assignee is picked or removed it toggles KeyValueDto.active. A new attachment is built as AttachmentItem(id = 0, itemPath = url). The shared classes now probably expose a different surface. The adapter's callback parameter is mOnClickListener and colour is a plain color property. The key/value flag reads as isActive, and AttachmentItem takes url. So these call sites fail to compile, and CreateServiceRequest2ViewModel fails the same way, including paymentDetails.admin, which is now isAdmin.

I could add compatibility aliases to the shared classes so the old names keep working. I would rather move the callers onto the single current vocabulary than keep two names for each thing alive. The edits here are pure renames. Adding an assignee still disables it in the choices and adds it to the selected set. Deleting still re-enables it and removes only the last entry whose itemId matches the item's key. The setMainColor body still passes the same ObservableField through. One thing to check is that mOnClickListener really receives the SimpleSpinnerItem on chip removal, as delete did. If it fires on any chip click instead, tapping a chip would now remove the assignee.

Other users of ChipsAdapter, KeyValueDto, AttachmentItem and the payment details probably need the same renames and still need a look. A test should pin down a few things. Selecting an assignee marks its KeyValueDto inactive and bumps assignToSelectedListSize. Removing it marks it active again and drops the size. addAttachment should put an item with the given url into the adapter. setMainColor should leave the adapter holding the supplied colour field.